The reset-watch callback in the family device screen turns the Apollo response data into JSON through the older `serialize` extension. The other callbacks and view models are moving to Apollo's `toJson` API. This one should match them, so the serialization path is the same everywhere and the reset result is still read correctly.

Right now `ResetWatchCallback.onResponse` checks `response.hasErrors()`. If there are none, it turns `response.data` into a string with the imported `serialize` extension. It then parses that string with Gson's `JsonParser.parseString` and reads `data.resetWatch` as a boolean. The sibling `RemoveWatchCallback` and a view model that used `OperationDataJsonSerializer.serialize` are being switched to `com.apollographql.apollo.api.toJson`. That is probably because the older serializer entry points are deprecated or going away, so this file needs the same swap to keep compiling and stay consistent.

The change itself is small. I replace the import and call `response.data!!.toJson()` in place of `serialize()`, and I keep the null branch as it is. The one thing to check is that `toJson()` still produces the `{"data": {...}}` envelope that the `json["data"]` lookup expects. A test should feed a successful reset response through `toJson()` and confirm that `resetWatch` comes back as true.